This handler calls several helpers whose names say nothing: `N6_2.a`, `i5_2.a`, `a0()`, `E_2.m()`, `Z9.j_2` with `C9.h`. A reader has to chase each one to learn that it loads a drawable, checks a WebView feature, gets a fragment's context, reads a finished deferred result, or resumes a coroutine. I want the same behaviour expressed through the standard AndroidX, Kotlin and coroutines APIs these helpers correspond to. I also want `TokenExpiredException` referenced from its current package. The code should then read plainly and be easier to maintain, with nothing about what users see changing.

Right now the lambda's cases reach platform functionality through indirections with unclear names. `offlineFragment.a0()` and similar calls supply the context for `PopupMenu` and Glide. `N6_2.a(context, id)` produces the drawables that are cached lazily on `BenefitDialogFragment` and `PromotionDetailFragment`. `i5_2.a("VISUAL_STATE_CALLBACK")` gates the visual-state callback in the message and imprint web views. Case 17 reads the deferred's value through `E_2.m()`. Case 20 resumes a continuation via `l(...)`, wrapping errors in `C9.h`.

Each of these maps onto a well-known API, so I will call that API directly:
- `requireContext()` for the fragment context
- `AppCompatResources.getDrawable` for the drawables
- `WebViewFeature.isFeatureSupported` for the feature gate
- `Deferred.getCompleted()` for the deferred's value
- `CancellableContinuation.resumeWith` with `kotlin.ResultKt.createFailure` for failures

The same substitutions are happening in the other handlers and binding classes, so the codebase ends up consistent. One alternative would be to keep the helpers and merely give them descriptive names. The data-protection handler already had such a wrapper, `WebFeatures.isSupported`, and it is being replaced by the library call too. A thin pass-through adds nothing but another hop, so I am not adding new wrappers.

The case 20 change needs the most care. `Result` is an inline class, so from Java a success is just the value itself. Resuming with `unit` for a null error is therefore still a success with `Unit`. Failures must go through `createFailure`, which is presumably what `C9.h` represented. The three branches stay in the same order:
- a `TokenExpiredException` is passed through unmapped;
- any other non-null exception goes through `DeviceRegistrar.toApiException`;
- null resumes with unit.

The `instanceof` check now targets `app.tokens.TokenExpiredException`. I need to confirm that the class really lives there now, and that every thrower and every catcher uses the same class. Otherwise token expiry would silently fall into the mapped branch.

There are a few edge cases to check:
- `requireContext()` throws when the fragment is detached. I need to verify that `a0()` behaved the same way, since it probably did, and that these emissions only arrive while the fragment is attached.
- `getCompleted()` throws if the deferred has not finished. That branch is presumably reached only from a completion callback, and I still need to confirm that.
- The drawable caching must stay exactly as it is: create the drawable only when the field is null, then reuse it on later emissions.
- The `VISUAL_STATE_CALLBACK` branches must still skip registration when the feature is unsupported, so the page loads without the callback.

Beyond this file, every remaining caller of `N6_2`, `i5_2`, `I5_2`, `y0_2` and the old `TokenExpiredException` package needs the same treatment. The sibling files are already converting to `BundleKt.bundleOf`, `addTextChangedListener` and `TextViewBindingAdapter.setText`. Once nothing references the old helpers, they can probably be deleted. The `androidx.webkit` and appcompat dependencies must be declared on the module; they likely are already.

Tests should pin down several behaviours:
- Case 20 resumes with the original exception for token expiry, with the mapped exception for other errors, and with `Unit` for null.
- Case 17 completes the completer with the deferred's value.
- The cached drawables are created once and then reused.
- The visual-state listener is registered only when the feature check returns true.
- Both popup menus are still anchored to the correct button and inflated from the same menu resource.